The lyrics list misbehaves. When a new set of lines is loaded it can show stale rows, for example when the new list is shorter or longer than the old one. Lines that are not from the web sometimes pick up the wide spacing of web lines from a recycled row. Also, if a scroll steals the touch, the sliding panel can stay unable to drag. All three should behave correctly.

The setter in LyricsAdapter stores the new list in mLyrics and records `from`, then calls notifyItemRangeChanged(0, newSize). That tells RecyclerView only that existing positions changed, never that items were inserted or removed. A size change therefore leaves the adapter and the view out of step, and rows can be stale or missing. Since the whole list is replaced, notifyDataSetChanged() is the honest signal. Working out a diff isn't worth it for a lyrics list. The other adapters use the same setter pattern, so they should get the same fix. In onBind, setLineSpacing(10,2) is applied only when bean.getFrom() is "web" and is never undone. A recycled holder keeps that spacing for non-web lines, so I reset it to (0,1) in the else branch.

The touch listener sets FragmentSongList.mDragPanel to false on ACTION_DOWN and back to true only on ACTION_UP. When the RecyclerView intercepts a scroll, the child gets ACTION_CANCEL instead of UP, so the flag can stay false and the panel stays locked. I'll treat CANCEL like UP here and in the other list adapters' listeners. A test should do three things. First, swap in lists of different sizes and check the item count and rendered rows. Second, bind a web line and then a non-web line to the same holder and check the spacing resets. Third, send DOWN followed by CANCEL and assert that mDragPanel is true again.